The invoice-apply screen and other person-centre screens each name their request callbacks differently: result, error, show-shade, hide-shade and presenter hookup. They also declare the presenter factory with a loose base type. These screens should line up with the shared result-view callback names and the typed presenter. That keeps each override recognised and one contract across screens, with no change in what each screen does.

Today InvoiceApplyActivity already extends BaseMVPActivity typed with PersonCenterPresenter. Yet its createPresenter still declares BasePresenter and returns whatever updateUnreadBadge builds. Its ResultView overrides are handleResult, handleError, onShowLoading, onHideLoading and onPresenterBound. The sibling screens use yet other names for the same slots: handleSuccess, onErrorHandled, hideLoading, onRequestSuccess and onPresenterReady. That drift is probably why the @Override annotations no longer match the shared interface. I want every screen on one vocabulary: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. I also narrow createPresenter to return PersonCenterPresenter, matching the generic parameter, so callers get the concrete type without a cast.

This is a rename only. The bodies stay as they are. The result switch on GET_ORDER_INVOICE_LIST keeps its null handling, and the error path keeps its f_2.a check. The shade is shown in the slot now called onRequestFinished and hidden in onLoadSuccess, as the other screens do. That pairing reads oddly, and whether the presenter calls them in that order still needs a look. updateUnreadBadge has to actually return a PersonCenterPresenter for the narrowed signature to compile. The other activities and fragments, and any presenter code that invokes these callbacks, must move to the same names. A test should check that a request shows and then hides the shade, and that results and errors reach the renamed handlers.